The drawing code in LazyDrawBlock builds its outline strokes (the circle whose stroke is half its radius, and the rounded rectangle with a 4-unit stroke) from a local StrokeStyle class rather than the stroke type Compose's drawing API uses. The rest of the codebase is moving to Compose's drawscope Stroke as the single stroke type, and text paint handling and the DrawScopeOps helpers should recognise these strokes. LazyDrawBlock should build its strokes the same way, with unchanged widths and defaults.

Today LazyDrawBlock builds two strokes with the local StrokeStyle. The first has width amount / 2 and goes to DrawScopeOps.drawCircle with radius amount. The second has width a3.toPx(4.0F) and goes to drawRoundRect with 6-by-6 corner radii. Both use a 0 miter, 0 cap and 0 join and pass 30 as the default mask, so only the width is really chosen. The same type is being replaced across the project. StyledTextPaint will test instanceof Stroke and read cap, miter, join and width from it. DrawScopeOps helpers such as drawRect$default and drawSector$default will take a Stroke parameter. If LazyDrawBlock kept creating StrokeStyle objects, they would probably no longer match those checks and signatures, so I have to switch here as well.

I use androidx.compose.ui.graphics.drawscope.Stroke through its synthetic defaults constructor. That constructor has an extra pathEffect slot, which I pass as null, and the trailing marker, also null. I keep the mask at 30 so cap, join and path effect stay at their defaults, the same as before. I could write a thin wrapper, but matching the other call sites keeps one stroke type everywhere. A test should check that the circle's stroke width is still half its radius, that the round rect's stroke is still 4 units in pixels, and that the resulting paint is treated as a stroke and not a fill.